The home popup tasks no longer build against the shared popup base class, the home token model and its Retrofit service. Those pieces now use different names for the current-activity reference, for how the API object is created and stored on the model, and for the recommended-teacher endpoint. The popup response handlers are also now grouped with the other popup remote-data helpers. The recommended-teacher popup needs to compile against this current API and behave exactly as before: the same skip conditions, the same request, and the same success and error handling.

Right now `RecTeacherPopupTask` reads the activity from `mCurrentActivityRef`, both in `execute` and in `showPopup`. For the request it calls `createApiService()` on `MainHomeTokenModel`, stores the result in `apiService`, calls `getRecTeacher2(pendingTeacherId)`, and subscribes a top-level `RecTeacher2Observer`. `UnAnswerPopupTask` already reads `ref` from the base class. The model side now exposes `getRetrofitApi()` and a `retrofitApi` property, and the endpoint is `getRecommendTeacher`. The sibling tasks (home, push-notification, app-update) move to the same names at the same time, so this file has to follow or the module won't compile.

I'm doing a straight rename and not adding compatibility aliases such as a deprecated `mCurrentActivityRef` getter on `AbsPopupTask`. Aliases would leave two names for one reference and hide stragglers. The subscriber becomes `PopupRemoteData.RecTeacher2Subscriber`, and the other popup response handlers are probably grouped the same way, though I still need to confirm they all exist there with matching constructors. I'll keep the casts to `FragmentActivity?` and `AppCompatActivity?` as they are, since `ref.get()` is cast that way in the other tasks too.

Behaviour must not change. The task still skips when it isn't resumed or when a `TeacherRecommend2Dialog` is already attached. The call still runs on `Schedulers.io()` and is observed on the main thread. It still keeps `doOnTerminate(StaticInitAction(0))`, routes the error path through `CallbackDispatcher2(this, 24)`, and returns without `dispatchNext`. `showPopup` still bails out if the activity is gone or paused. A test should check three things. The skip conditions return without a request. A successful response reaches `showPopup` with the parsed `TeacherInfoBean`. A failure goes to the dispatcher with code 24 and does not advance the chain directly.